On the Service tab, the list of service groups is cut short: only the groups that fit within one screen height get laid out, so the last group (党建服务) and others near the bottom never show up. Every group should appear, down to the last one.

The Service tab's menu list is a RecyclerView inside CustomScrollView, which today extends the platform ScrollView and calls back its scroll position for the sticky tab bar. The plain ScrollView probably passes its child a height bound tied to the viewport rather than an unbounded measure. The nested RecyclerView then only lays out as many rows as fit one screen, so the later groups, including 党建服务, never become children. The fix is to base CustomScrollView on androidx NestedScrollView, which measures its child without a height limit, so the list lays out every group. The scroll callback interface stays as it is. I still need to check that its onScrollChanged override and any callers work with NestedScrollView, including layout XML that may rely on ScrollView-only attributes.

The test builds MainActivity and takes the Service menus RecyclerView. It requests a layout and idles the main looper. Then it asserts that the child count equals the adapter's item count. That pins down that every group is laid out, not just the ones that fit one screen.